The row view holder in the pending payment list casts every findViewById result to TextView or Button, even though findViewById is generic and already infers the field type. These redundant casts add noise and raise lint warnings. They are part of a wider cleanup of needless code across the app. Remove them here without changing how the row binds its views or handles clicks.

The MyViewHolder constructor in PendingPaymentListActivity looks up seven views from the row layout. Five are TextView fields: bill number, booking id, driver name, billing amount and assigned time. Two are Buttons: approve and reject. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except draw lint warnings. I'll drop them and keep the same view IDs, including the unusual btn_appove spelling, and the same field names. The click listeners on both buttons stay registered exactly as they are.

A local helper that does the cast would just hide the same redundancy, so plain assignment is the cleanest fix. It matches the similar cleanup on the navigation header title in DashboardActivity. Behavior does not change. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. This probably relies on a compileSdk where findViewById is generic, which is worth confirming, since the build would not compile otherwise. Tests need nothing new. The list should still inflate rows, bind their text and respond to approve and reject taps.